Our shared helper that subscribes an Rx `Single` with success and error callbacks takes parameters named `doOnSuccess` and `doOnError`. Those names collide in meaning with RxJava's own `doOnSuccess`/`doOnError` side-effect operators, which do not subscribe. That makes call sites like the banner presenter read as if they only attach side effects. The helper's callback parameters should follow the standard `onSuccess`/`onError` naming from RxKotlin's `subscribeBy`, and every call site should be updated so the project compiles and reads clearly.

The banner presenter calls `subscribeUsing` in four places. These are the franchise detail load, the playlist detail load, the series load and the fallback procedure. Each time it passes named lambdas `doOnSuccess` and `doOnError`. The success lambda starts an activity (`LoadFranchiseDetailActivity`, `ViewAllActivity` or `SimpleSeriesDetailSeasonsActivity`). The error lambda logs through Timber and then either calls `fallbackProcedure` or shows a toast with an `ErrorCode`. The behaviour is fine. The trouble is the naming. `doOn*` in Rx means a non-terminal side-effect operator, so a reader could easily think nothing is ever subscribed here.

The parameters are being renamed on the helper itself, which lives elsewhere. That means these named arguments simply stop compiling. I only change the argument names to `onSuccess` and `onError` and keep every lambda body as it is. I could switch these call sites to pass the lambdas by position. But positional passing of two lambdas invites someone to swap them silently, so I keep named arguments. Keeping a deprecated overload with the old names is also possible. It would only prolong the confusion, so I prefer a clean rename across the codebase.

Other callers of `subscribeUsing` probably exist in other presenters and will need the same rename. I will search the project for `doOnSuccess =` and `doOnError =` used as named arguments, so I don't touch real Rx operator calls. There is no behavioural change to test. A compiling build is the main check. An existing test around the presenter's fallback path should still show that an error from `getCollectionData` triggers the fallback and the toast.